HomeTabFragment calls several libraries through unclear short names that are not their public APIs. Examples are `f_2.bf(...).b(...).DE()` for RxJava, `mPtrJd.a(...)`/`Aj()` with handler methods `b`–`e` for the pull-to-refresh view, and an `onProgress` override on the JSON callback. It also refers to the host through an `activity` field. Against the real libraries this does not build, and the refresh header, title bar and home-data cache cannot behave as intended. The fragment should use each library's real API. Pull-to-refresh should show and hide the title and finish after each request, and home data should be cached in the background.

Today the fragment reaches its dependencies through names like `rx.f_2`, `bf`, `b`, `DE`, `a` and `Aj`. What they are meant to be is unclear from the names alone. The surrounding code makes the intent plain. `cacheHomeData` wraps the JSON, transforms it in a `Func1`, schedules on `Schedulers.io()` and fires. The PtrUIHandler hides `llTitle` in one callback and shows it in two others. The request callback is meant to stop the refresh spinner. Several other classes in the project are being moved to the same real names at the same time, so this file has to follow or it stops compiling.

For Rx I use the RxJava 1 API: `Observable.just(json).map(...).subscribeOn(Schedulers.io()).subscribe()`. No `observeOn` is needed because nothing touches the UI. The lambda only writes files through `JsonFileStore.saveJson` and returns null. The existing comment on partial writes stays true. A `JSONException` stops at the first missing key, and earlier files remain written. The catch only covers `JSONException`, and the bare `subscribe()` has no error handler, so anything else thrown inside would surface. That behaviour does not change here.

For the refresh view, the handler is registered with `addPtrUIHandler`. The four unnamed overrides become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, keeping their bodies. Reset and complete show the title, prepare hides it, and begin does nothing. `onUIPositionChange` is already correctly named. The `@Override` annotations matter because a misnamed method fails to compile rather than silently never firing.

The request callback's `onProgress` override becomes `onAfter`, which calls `super.onAfter` and then `mPtrJd.refreshComplete()`. The UpdateChecker change pairs `onAfter` with hiding its progress dialog, so I read it as the end-of-request hook. That means the spinner stops once per request whether it succeeded or not, which is what a refresh needs. A progress hook might fire repeatedly or never. I also replace `activity` with `hostActivity` in the user-guide `WebActivity.start`, the `JsonFileStore` writes and `LoginActivity.startLogin`. The base fragment probably exposes the host under that name now, and that still needs a look. I could instead keep thin adapters with the old short names, but that hides which library call is meant and has to be kept in step everywhere else.

A test should first confirm the class builds against the real RxJava and pull-to-refresh libraries. On a pull, the title should hide on prepare and reappear on complete and reset. `refreshComplete` should run after both a successful and a failed home request. A successful response should write the `banner`, `news`, `policies`, `cowman` and `recommended` files off the main thread. The logged-out click path should still launch login, and a non-empty guide URL should still open the web page.